On the advance-payment screen, the summary filled in from the customer's payment totals shows valid amount, in-factory amount and online-effectable, but not the YFB sum or the income sum. Customers need to see those two totals as yuan amounts alongside the others.

Right now, once the payment summary (exPaymentSumInfo) arrives, AdvanceActivity fills validAmount, inFactoryAmount and onlineEffectable. Each value gets the "¥" prefix and is passed through StringUtils.floatFormat. The summary object probably also carries getSumYfbAmount and getSumIncomeAmount, but nothing on screen shows them. The layout still needs a look to confirm that views with ids sumYfbAmount and sumIncomeAmount exist. The activity also has to bind those two views alongside the other fields.

I'll set both values in the same block and the same format as their neighbours, with the yuan sign and floatFormat, so they display consistently and fall under the same existing null check on the summary. I don't see a reason for a separate formatting path. The wallet test should assert that R.id.sumIncomeAmount shows "¥" plus the server's SumIncomeAmount value. It could check the YFB sum the same way.